In the shopping cart screen, the click listeners and the handler that reacts to them use bare decimal message codes (257 and 258). These numbers look arbitrary and are hard to match up or grep against codes used in other screens. They should be written in the project's usual hexadecimal style so the message identifiers read consistently, with no change in behaviour.

Today two click listeners in the cart adapter each build a Message, set what to 257 or 258, store the position in selectPosition, and send it to handler. In handleMessage, case 257 rebuilds listClothes through listbuffer and refreshes the adapter. Case 258 removes the item at selectPosition, refreshes the adapter and updates tv_gouwuche_totals from getJiage(). The logic works. The problem is only that the codes are bare decimals, which hides that they form a pair in a 0x100-based range, a style other screens probably use.

I'm rewriting the literals as 0x101 and 0x102, which have the same values, so sender and receiver stay matched. I could pull them into named constants, but keeping hex literals keeps this change small and in line with the rest of the project. Every sender and its case label could change separately without a mismatch, since the values are identical and no message would be dropped. A test should check that both buttons still trigger the matching case: the list rebuild on one, and removal plus a total refresh on the other.